If the home screen is recreated, for example on rotation, while the VPN is still getting its config, the connection progress timer keeps running. It belongs to the dead screen and keeps driving the progress indicator. Once the screen is destroyed, that timer should stop. A recreated screen's progress bar should then hold still and not keep advancing on the stale timer.

While the VPN state is GETTING_CONFIG, the home screen animates binding.progressIndicator from a periodic timer. When the activity is recreated, the timer started by the old fragment is probably never cancelled. It keeps firing against views or state tied to the destroyed screen and may also push the new screen's indicator forward. The fix is to tie the timer's lifetime to the screen: cancel it when the view or fragment is destroyed, not merely when the state changes. Relying only on state transitions misses this case, because the state never leaves GETTING_CONFIG during the rotation. I still need to check how the timer is created and whether the recreated fragment restarts its own timer when it observes the same state. If it does, the test expectation needs a second look.

The test should pin down the reported case. It sets GETTING_CONFIG, recreates the activity and reads the indicator's progress. It then waits about 2.5 seconds in real time, runs pending work and asserts that the progress is unchanged. That shows no leftover timer advances it.